The compaction screen's 任务列表 (task list) button has no test coverage. We need a Robolectric test proving that tapping the button lists the locally stored tasks, and that choosing one updates the task name on screen (for a task named "L1" the label reads "任务L1"). Without it, a regression in task selection, which drives what the operator works on, could ship unnoticed.

CompactionActivity_HTest already covers adding a task with an elevation and opening the project manager from the menu. Nothing checks the task-list path, where btn_tasklist_bulldozer brings up a DialogTaskList and the user picks an entry. I plan to reuse what is already there rather than write new plumbing. ProjectManagerActivityTest.addTask seeds a local task. ProjectManagerActivityTest.pick clicks a ListView row by its text. The shown(activity, DialogClass) helper finds the dialog fragment the activity is currently displaying. I still need to check that these helpers are visible from this class and behave the way I assume.

The test seeds "L1", builds and sets up CompactionActivity_H, and clicks the task-list button. It then pulls lv_content_listDialog from the dialog's view and picks "L1". Finally it asserts that tv_taskName_bulldozer reads exactly "任务L1". Checking the visible label ties the test to what the user sees, not to internal state. This depends on the activity prefixing "任务" to the name, which I should confirm. The only other edits are imports for ListView and DialogTaskList. The seeded task probably has to be the only row, or at least have a unique label, so that pick matches the right one.